Avatar loading in GroupParentAdapter's member rows goes through the opaque helpers c_2 and e_2, with one-letter calls like f, j, C, x, k and B. Nobody can tell what the code does, and the same logic is spread across several adapters and screens. It should read as plain Glide calls, with the same behaviour.

In the member-row branch, the adapter builds an image request through c_2.f(context).j(), sets bean.logoUrl with C, applies e_2.x(CircleCrop()).k(R.drawable.head_default_broker) and sends the result into binding.head with B. Judging by the CircleCrop argument and the fallback-avatar comment, this is a Glide request. It probably means with(context), asDrawable, load, bitmapTransform, placeholder and into. The cryptic names hide that, so the imports of x2.c_2 and t3.e_2 should go and Glide and RequestOptions should take their place.

I'll keep the request variable and the separate apply step so the code stays close to its current shape. Only the names change, not the behaviour: the circle crop and the head_default_broker placeholder stay the same. I won't add an error drawable here, even though the target-management rows set one, because that would change behaviour. The same pattern sits in GroupChildAdapter, GroupPeopleAdapter, SettingActivity, InviteComplaintAdapter and TargetManagementAdapter, so I'll change them all together. A test or manual check should confirm that the avatar is still circular and still falls back to the default image when logoUrl is empty.